The group icon loaded for a care card never reaches the markers that the card draws: the loader writes it to a cache that marker creation does not read. The card's background jobs also each take their scope differently. The icon should show inside the markers, and all these jobs should start the same way.

Right now GroupIconLoader receives its CoroutineScope in the constructor and exposes a no-argument suspend operator invoke. It logs the URL, then writes the result of loadBitmap (possibly null) into controller.iconCache under group.iconImageUrl. CareMarkerGroup, however, builds its inner icon from markersByKey, so the loaded icon is probably never used. I want the loader to write into markersByKey, which CareCardViewHolder now exposes. A failed load still has to store null under the URL rather than leave the entry absent. I also need to confirm that the conversion in the let block produces a MapMarkerInnerIcon.

CareMapSetup and PollingLoop are becoming suspend (CoroutineScope) -> Unit, and this loader should match. The scope then arrives as the invoke argument, and the constructor scope goes away. Holding a captured scope would let the loader outlive a recycled holder. Taking it per call ties the work to whichever job runs it. Every caller that built the loader with a scope has to change, and the loadBitmap import moves to the analytics package, which I should double-check. A test should pin down three things: a successful load lands in markersByKey under the URL, a failure stores null there, and a cancelled scope leaves the map unchanged.